Every draw and hit-test call in the menu code, and in the game, help and main-menu screens, passes its anchor as a bare number such as 3, 17 or 36. A reader cannot tell which edge or centre each number means without looking up the bit layout. That makes layout bugs easy to write and hard to spot, especially where an icon and its touch area must share one anchor. I want every call site to name its anchor by meaning, so the code reads clearly. Nothing on screen and no touch region should move.

Right now the helpers in DxMenu take the anchor as a raw integer. drawImage, drawString, isHit_pointToRectangle and the number-drawing loops all do this. The values used are 3 for most buttons, titles, digits and hit boxes, 17 for the intermission header image 606, and 36 for the demo overlay image 551 drawn at x 0 and y getScreenHeight(). MyHelp also uses 6 and 10 for the left and right arrows of drawIndicator. The numbers look like J2ME-style bit flags. 3 is probably horizontal-centre plus vertical-centre, 17 top plus horizontal-centre, 36 bottom plus left, 6 left plus vertical-centre and 10 right plus vertical-centre. Nothing at the call site says so, though.

The real cost is the shared anchor between drawing and hit-testing. The comment on accelerateButton in MyGame already points out that icon and touch box move together because both use anchor 3. If someone passes 17 to one and 3 to the other, the button looks fine but cannot be tapped where it looks. A name makes that mismatch visible.

I will use named constants that hold exactly the old values: ANCHOR_HV for 3, ANCHOR_TH for 17, ANCHOR_BOTTOM for 36, ANCHOR_LV for 6 and ANCHOR_RV for 10. I considered an enum or separate helpers per alignment, such as drawCentered. That would change every helper signature, including the scaled drawImage overload that MyGame and MyMenu call with extra rotation and scale arguments. It would also force the bit-combining logic inside the helpers to change. Plain int constants keep the signatures and the internal arithmetic as they are, so the change is a pure rename at the call sites. The constants need to live where DxMenu, MyMenu, MyGame and MyHelp can all see them unqualified, probably DxTools or a shared interface. I still need to check where they end up, and check that no name clashes with something WordList already brings in.

ANCHOR_BOTTOM is the one to handle carefully. If 36 really is bottom plus left, the name leaves out the left part, and someone could later assume it means bottom-centre. Still, the value must stay 36 so the demo overlay stays at the bottom-left corner. I will keep the value exact and make sure the constant's definition records both bits. ANCHOR_TH must likewise stay 17, or the intermission and help headers at y 30 and 17 would drop to centre alignment.

Beyond this file, every literal anchor in MyMenu's drawMenu needs the same treatment, including the animated 520..527 frames and the three scaled puff draws. So do the effect loops in MyGame, the page and arrow draws in MyHelp, and the accelerateButton doc comment so it names the constant. Other screens probably pass literals too, and I should search for them so the convention is complete and no stray 3 is left to confuse readers.

Since behaviour must not change, the test should pin each constant to its numeric value: 3, 17, 36, 6 and 10. Beyond that, a quick layout check is enough. On a menu screen, the positions isHit_pointToRectangle accepts for a button should be the same before and after, for example a touch near 830 for the back button. A screenshot of the demo overlay and the help arrows should also match the current output.